The ad interface method `loadAd(Context)` never loads anything. Every implementation destroys and releases the current SDK ad or view instead. The name misleads anyone reading or calling it, so it should be renamed to describe what it actually does, for all ad types and all callers.

Today `AdInterface` declares `loadAd(Context)`, and `BaseAd` re-declares it as abstract. The banner, interstitial and rewarded implementations for both Admob and Facebook use it to destroy the current SDK object and drop it. Their log lines already say "clearAdResources", and a comment in `onActivityCreated` has to explain that `loadAd` "releases the current view rather than requesting one." Callers in the mediator, `AdsKeeper`, `BannerSizeCheckTask` and `BaseAd`'s show-failed and closed paths all call it to free an old ad. The name is the only problem here; the behaviour is fine.

I'll rename the method everywhere to `clearAdResources`, matching the log text, rather than adding a new method and keeping `loadAd` as a wrapper. A wrapper would keep the misleading entry point around. The interface, `BaseAd`, every override and every call site need the rename, along with the comments that mention `loadAd`. The compiler should catch any override or caller I miss. Any remaining files should be checked for the old name. Behaviour stays the same, so the existing tests only need the new name.